RulesDashboardTask, which loads the credit rules dashboard, hands its result to the caller through a lifecycle holder with the unclear name `p` and its method `l`. The same pattern appears in the sibling credits tasks and in other screens. It should use the standard, readable LiveData API and the project's usual error-logging helper, so that the code is clear, consistent and easy to maintain.

Right now the task stores its callback as `androidx.lifecycle.p<String>` and delivers results with `callback.l(s)` in onPostExecute and `callback.l(null)` in onCancelled. In the NullPointerException branch of doInBackground it calls `SchooxUtils.logException`. None of these names say what they do. I will type the field and the constructor parameter as MutableLiveData<String> and publish the value through `postValue`. I will also switch the catch block to `SchooxUtils.logError`, which is probably the helper the rest of the codebase uses. The request parameters and URL building stay as they are.

onPostExecute and onCancelled run on the main thread, so `setValue` would also work. I am choosing `postValue` to match CreditsExportTask, RuleUsersTask, VerifyProgressTask and SearchRepository, which move to the same API together. Callers that create the holder, probably the credits view model, must now pass a MutableLiveData, or the build will fail. Cancellation must still publish null so observers can leave their loading state. A test with an instant executor rule should pin down two things: the observer receives the downloaded string after a normal run, and it receives null after the task is cancelled.